When a logged-in customer has no saved stock codes, the stock quote refresh crashes with a null pointer exception, because `getMyStockCodes()` can return null. An empty watchlist should instead send an empty quote request, so users without saved stocks do not hit a crash.

When `vcCustomerNo` is non-empty, the method in `MyStockUtils` reads the saved codes with `acm.getDataConfig().getMyStockCodes()` and iterates over the array directly. Each entry goes through `CommonUtils.parseCodeInfo`, entries that come back null are skipped, and the resulting list goes to `sendStockQuoteRequest`. The problem is the array itself. If the config has no stored codes and returns null, the for-each throws before anything is sent. The per-entry null check already guards bad strings, so only the array needs a guard.

I'll wrap the loop in a null check on `mystocks`. An empty `codeInfos` list still reaches `sendStockQuoteRequest`, which keeps the flow unchanged. I could make `getMyStockCodes` return an empty array instead, but that touches other callers. I'd still want to check whether `sendStockQuoteRequest` handles an empty list properly. A test should stub a null return and assert that no exception occurs and the request goes out with an empty list.